In the bind-Douyin select dialog, choosing the "全部" tag hands callers an entry whose Douyin id is empty. Callers should get "全部" as the id for that entry and treat it as "no filter", so selecting all accounts is explicit and recognisable downstream.

In initTheatreTagView, index 0 of tagList is seeded with a StarPushBindDouyinModel whose dyDouyinId is "", douyinName "全部", isSelect true. The confirm handler collects every selected tag and passes them on, so when the user leaves "全部" selected the listener receives that entry with an empty id. I want the id to be "全部" as well. Then whoever consumes the selection can read it as "no filter". An empty string is easy to confuse with missing data. The click and reset handlers still rely on position 0, not on the id value, so they probably need no change. I still need to check the consumers of the confirm listener.

The change itself is small. I set dyDouyinId to "全部" and reword the two comments so they no longer mention an empty id. Callers that currently test for an empty id probably have to switch to checking for "全部". I'll look for those before finishing. A test should pin down two things. First, the default selection passed on confirm carries the id "全部". Second, index 0 stays the "全部" entry after reset.